In MainActivity's onCreate, the default night mode is checked against and set to a bare literal 1. Readers have to guess that this means "night mode off". The value should be expressed in a self-explanatory way, with behaviour unchanged: the app should still start in light mode.

Before super.onCreate, MainActivity reads h_2.i, the global default night mode. If it is not 1, it sets it to 1 and then walks h_2.j under the h_2.k lock so every live delegate picks up the new mode. Most of these names are unclear, and the literal 1 adds to that. Its meaning only comes from knowing that 1 is the platform's "night mode off" value. I want to use UiModeManager.MODE_NIGHT_NO instead. That is a compile-time constant equal to 1, so it documents intent without changing the bytecode behaviour. It also means adding the android.app.UiModeManager import.

I prefer the platform constant to a new local field. It is what the value already corresponds to, and it avoids a second definition that could drift. Both the comparison and the assignment should use it so they stay consistent. Other places that compare h_2.i against 1 probably deserve the same treatment, but they still need a look. A test should confirm that after onCreate the default mode equals MODE_NIGHT_NO and that existing delegates are updated.